The engine tab fragment no longer fits the shared OBD fragment base that the other tabs (DTC, home, dialer, performance) now follow. Its reply handler, tab-index method and PID helper still use the older names, so it no longer matches its base class. It should match that contract again, with the same engine PIDs, tab index and value updates.

Today EngineFragment overrides onResponse and getRequestType and fills its PID array through StorePid. The base class has moved to a new set of names: the reply callback, the method returning the tab index, and the conditional PID store. DtcFragment, LandingFragment and the new Dialer and Performance fragments already use these names. The odd naming of the callback and the index method is unclear, but I follow the base class rather than add local aliases or adapter overloads. Those would leave two parallel vocabularies, and @Override would stop catching mismatches.

The behaviour stays as it is. The handler still calls updateValue only when completionCode is 0. The index still returns 2. The same PIDs (0x04, 0x05, 0x10, 0x0B, 0x1F, 0x11, 0x5C) go into the same slots of an eight-entry array. The new store helper is the one that skips PIDs the vehicle does not allow, probably with the same effect StorePid had. Slot 6 is written twice and slot 7 is never filled, which deserves its own look. A test should check that the fragment reports tab index 2, returns the expected PID array, and updates values only on a zero completion code.